Fragments that show a status page, such as a failed image load or an empty list, have no shared way to get the empty view set up with a message, icon, optional retry text, top margin and follow-up action. Callers, including Java consumers, need one simple call for this.

Today StatusPlaceholder offers showEmptyState, which builds the empty view on demand with a message, an optional try-again title, a background colour and a retry callback that takes a Unit. It has no way to set the icon or a top offset. Java callers such as the image response consumer need a single call with plain arguments. So I am adding a wrapper that delegates to showEmptyState and then sets the icon on emptyViewBinding.ivEmpty. When marginTop is above zero, it sets that as the root's top padding. The wrapper adapts a no-argument action into the Unit-taking retry callback, or passes null when there is no action.

I keep showEmptyState as the single place where the view gets built. If it returns null, the wrapper returns null before touching the binding. @JvmOverloads gives Java the shorter call forms. The Java caller changes to the direct call. A test should pin down that no actionText hides the retry button, that the icon is applied, and that a zero margin leaves the padding alone.